The landscape class load task no longer compiles. The landscape info type now exposes its manifest and landscape builder through accessor methods instead of properties. The task must use those accessors so that loading, load-time logging and landscape construction keep working.

Today LandscapeClassLoadTask reads `landscape.info.manifest.name` in doFinish to log the load time. In the loading callback it reads `glInfo.landscapeBuilder` to build the landscape. The info type these values come from now offers `getManifest()` and `getLandscapeBuilder()` rather than Kotlin properties. The same move is happening in LandscapeView, PhotoLandscape, WaterLayer and PhotoLandscapeView, so both property reads here have to become calls to those accessors.

I keep everything else as it is. The `checkNotNull` around `landscape.info` stays. So do both `checkNotNull` wrappers around the builder and its result, and the cast to `Landscape?`. Only the access form changes: log text, timing and the isLandscapeCreated flag are untouched. There is no new behaviour to test. A build plus an existing load path showing the "landscape load time" log line should confirm it. Other users of `manifest` or `landscapeBuilder` on this info type probably need the same update and still need a look.